Several job tests open the first 爆款推荐 product from the home feed by repeating the same three steps: take the main screen, click row 0 of the hot-products list inside the feed, then grab the goods details screen. If that navigation changes, every copy has to be fixed by hand. The tests should share one way of opening that product so the path is defined in a single place.

Right now SkuJobTest's openBox casts the current screen to MainActivity, finds R.id.recyclerview and then R.id.rv_bktj inside it, clicks row 0, and takes the resulting GoodsDetails2Activity. Later, after making the member a copartner and going back, the same test repeats the click and lookup, this time against host.current() with no cast. ProductDetailJobTest and ShareJobTest's two tests repeat the same sequence again. I'm putting the step into Browse, which already holds shared fixtures like MOBILE, as openFirstHotProduct(AppHost). It uses host.current() rather than casting to MainActivity, which matches the copy that runs after host.back(). It then returns host.current(GoodsDetails2Activity.class).

Each call site then becomes a single assignment, and SkuJobTest no longer needs its MainActivity import. The helper is only correct when the main screen is on top, and both SkuJobTest call sites meet that: one right after logIn, one right after back. Dropping the explicit MainActivity check weakens the guard a little. But the findViewById chain would still fail on the wrong screen, and host.current(GoodsDetails2Activity.class) still checks where the click ended up. No new test is needed. The existing SKU, detail and share tests already exercise the path and should pass unchanged.